Best times in the image list show wrong in some time zones. A device set to a half-hour zone such as India would show 75 seconds as "31:15" instead of "01:15". These are durations, so they should read the same on every device.

In DataAdapter, the best time in seconds becomes a Date of bestTime*1000 milliseconds. A SimpleDateFormat with pattern "mm:ss" then formats it. That formatter uses the device's default time zone. For whole-hour offsets the minutes happen to survive, but a zone like Asia/Kolkata (+5:30) adds thirty minutes, so the shown value is wrong. The fix is to set the formatter's zone to UTC, so that the epoch offset is read as a plain duration. That is one line, keeps the existing Date/SimpleDateFormat approach, and leaves the "mm:ss" output unchanged for correct zones.

The same pattern appears in GameFragment, in both the countdown and showBestTime. Those need the same UTC setting. A test should set the default zone to Asia/Kolkata and assert that values such as "00:03" render unchanged. Durations of an hour or more still wrap under "mm:ss".